The tests for opening a saved department plan check too little. In the linked-task case they confirm only that tasks refresh to the latest version. They do not check that imported task rows have their name and start date locked while self-created rows stay editable. In the level case they do not check the "all" tab count or the start-date minimum. A regression in any of these would go unnoticed. The tests should pin down these visible behaviours.

In openingPlanBringsLinkedTasksToLatestVersion, the test calls host.exec("open placs_deptplan pk=900") and checks only the refresh tip. It then reads relationtask and taskstarttimetx from row 1. The open output also carries enable lines, so I can keep it in a variable and assert more. Row 1 holds the imported task, so the output should contain "enable tasknametx[1]: false" followed directly by "enable taskstarttimetx[1]: false". Row 0 is self-created, so no "tasknametx[0]" line should appear at all. I pass out as the failure message so a mismatch shows the whole output.

The second test opens the saved plan and checks only the level_2 and level_3 visibility. With the output kept, I also assert the tab caption "text totaltabpageap: 全部[2]" and "minDate taskstarttimetx: " plus d("01-01"). These pin the task count in the caption and the start-date lower bound shown on open. Both assertions depend on the exact format the host prints. I still need to check that the plugin emits the two enable lines in that order and that it sets the count and minimum date on open.